The bill statistics screen has two problems. On devices whose locale uses a comma as the decimal separator, building pie chart labels can crash or produce wrong percentages. Also, when the user switches month or between expense and income quickly, several loads run at once, and an older, slower one can finish last and overwrite the screen with stale numbers. Labels should work in every locale, and the screen should always show the most recent selection.

In the pie label formatter, `getPieLabel` builds a `DecimalFormat("#0.0")`, formats the value and then parses the result back with `toDouble()` before passing it to `AmountFormatter`. The pattern takes its symbols from the default locale. In locales such as German or French, 33.3 therefore formats as "33,3", and `toDouble()` throws a NumberFormatException. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the intermediate string always uses a dot. I could drop the string round trip and round numerically instead, but the comment documents one-decimal rounding before `AmountFormatter`. Keeping `DecimalFormat` and pinning only the symbols preserves that behaviour exactly. Whatever localisation `AmountFormatter` does on output stays its own concern.

For the loading problem, `loadData` calls `lifecycleScope.launch(Dispatchers.IO)` each time it runs and never keeps the result. Each call reads `calendar` and `mode` when its coroutine runs and then writes views in a Main block. Overlapping calls can therefore finish out of order. I'll keep the launched coroutine in a `loadJob` field and cancel the previous one before starting a new one. Cancellation is cooperative, but the switch to the Main context is a suspension point, so a cancelled job should not reach the view updates. A blocking database call that is already in progress still finishes, and its result is simply thrown away.

Tests should check that `getPieLabel` gives the expected label under a comma-decimal default locale, for example Locale.GERMANY, without throwing. They should also check that two quick `loadData` calls leave the views showing the second selection.